Two comments on the element-builder getters for recordIds and receivedRecords say the switch to field-builder mode is permanent. The code they annotate does not show that, so readers may rely on a lasting guarantee. The comments should state only what the calls actually do.

Today getRecordIdsBuilder says that calling it switches the field to field-builder mode "for the rest of this builder's life." getReceivedRecordsBuilder says the same thing "for good." The method bodies only delegate to the matching get...FieldBuilder().getBuilder(index). Nothing at these call sites shows that the mode can never be left. Whether clear or a merge later resets the field-builder state is decided elsewhere, and that code probably still needs a look. Either way, the permanence claim is more than these comments can back up.

I'll keep the parts that are supported: the call moves the field into field-builder mode, and the returned element builder edits the stored element in place. I'll drop only the lifetime wording and leave the code untouched. A sibling file makes the same claim with the word "permanently", so it gets the same trim. Since only comments change, no test is needed beyond checking that everything still compiles.